Other screens cannot build dialogs that match the dialog layer. Its button rows and its dimmed, rounded panel are private to this file. Other code needs a public way to draw a dialog button and panel so that dialogs look and behave the same everywhere.

This file has a private Row composable. It draws a focusable label that turns black-on-light when focused and white otherwise, at 16sp. It is private, so nothing outside can reuse the dialog layer's row look or keys. Callers elsewhere would have to copy it and let it drift. I'll expose a thin public DialogButton that forwards straight to Row rather than making Row public. That keeps the generic name internal and gives outside callers a name that says what it is for.

I also want a public panel. It fills the screen with black at 0.55 alpha, centres a column on a dark rounded background with 18dp corners and 18dp padding, and spaces its children 6dp apart. The width is passed in dp. Zero, and any other non-positive value, falls back to 420. A test should check that fallback and that the focus colours carry over. The screens that will call these helpers still need checking.